When WIZEPANEL_HOME is set to a relative path, file and directory properties resolve to relative paths, and they can break depending on the working directory. The server should turn such values into absolute paths. The integration test harness should exercise the relative-home case so this keeps working.

Today the locator in AWpLocator builds file or directory values by joining getApplHome() and the value with "/". If the home is relative, the result stays relative, so anything that later opens those paths depends on the process working directory. Any code that changes directory, or compares paths, would probably see inconsistent values. Wrapping the home in new File(...).getAbsolutePath() anchors it once, at lookup time, and absolute values from the property file are still taken as they are.

The test harness, TestServer.start, currently passes an absolute home and inherits the JVM's working directory. So it never hits the relative case. I'll set the ProcessBuilder directory to dir and pass dir.relativize(home) as WIZEPANEL_HOME. This assumes home sits somewhere that relativize can express, and it probably does, since callers create it under dir. A test should check that a server started this way comes up and resolves its files under home.